The feed code has two ways to hold the adapter. One is the older FeedAdapter type. The other is KooAdapter. Code that needs the feed's listener looks it up through ActionRegistry helpers, and those helpers are spelled differently from place to place. The follow-click handling in AdapterToFragmentImpl also gets the creator's channel through contentData.toChannel(). Everything should use KooAdapter as the single adapter type, and AdapterToFragmentImpl should take its adapter provider as that type. Creator-channel lookups should go through the accessor that returns the content's creator channel. That way the flag set on follow lands on the object the rest of the feed sees, and the adapter code stops splitting in two.

AdapterToFragmentImpl gets its adapter through an adapterProvider lambda that returns FeedAdapter<FeedItem>. The view holders around it are moving to KooAdapter. BaseFeedViewHolder now stores a KooAdapter<FeedEntity>, and ImpressionTrackableViewHolder and the section-label, topic and ad-footer holders all take KooAdapter. Listener lookup is also changing: ActionRegistry.INSTANCE.getListener, ActionRegistry.forAdapter and ActionRegistry.registry.resolve all become KooAdapter.listenerFor. If this class keeps asking for a FeedAdapter, its provider's type no longer matches what the fragments build. So I switch the provider's type to KooAdapter<FeedItem> and swap the import. The calls made on it probably stay the same, but I still need to check that KooAdapter exposes every member this class uses.

The second issue is in the link-owner follow flow and the user-follow flow. In onLinkOwnerFollowClick I build the channel for the analytics event with contentData.toChannel(). After sending the follow request, I set toChannel().isFollowing = true and then call toChannel() again to pass to ImpressionTracker.logChannelFollowClick. The undo path sets isFollowing = false the same way. The name suggests toChannel() converts, so the flag may be written to a fresh object each time, and the next lookup may not see it. I switch all of these, and the early-return lookup near line 604, to getCreatorChannel(). That lets the follow state stick to the content's own creator channel. Whether it really returns a stored instance is something I should confirm in ChannelContentData.

I considered keeping FeedAdapter as an alias or wrapping KooAdapter in it. That would leave two names for one thing, and other files are dropping FeedAdapter outright, so one type is cleaner. I could also keep toChannel() and cache the result in a local variable. That would still fail to update the channel that other holders read, which is the real point.

The edge cases mostly follow from the existing guards, and the new code keeps them. onLinkOwnerFollowClick sends analytics even when the channel is null. The follow branch only updates the item when feedItem, the QnA entity and the content data are all non-null. The undo branch checks contentData before touching it. The user-follow path returns early with no analytics when getCreatorChannel() yields null. I need to be sure getCreatorChannel() is nullable in the same way toChannel() was, so that the elvis return still triggers. Every call site that builds AdapterToFragmentImpl has to pass a KooAdapter provider, and any remaining FeedAdapter users need the same change.

A test should follow a link-owner follow on an item that has content data. It should check that the channel passed to logChannelFollowClick has isFollowing true, and that a second getCreatorChannel() call still reports true. After undo, it should report false. It should also cover an item with no content data: the user-follow handler should return without sending analytics or making a follow call. Finally, constructing AdapterToFragmentImpl with a KooAdapter provider should compile and resolve the adapter lazily.